The location callback that fills in latitude and longitude on the monitor, offline monitor and state dashboard screens is hard to read. Its constructor takes an int called `i`, and the update method works through locals such as `raldeBex_monitor`, `offline_raldebex_monitor`, `statedashboard`, `location2` and `location3`, none of which say what they hold. The same naming style runs through the neighbouring date and photo handlers. I want these names to describe their contents so the callback is easier to follow and maintain. Behaviour must not change: each screen should show exactly the same text in exactly the same fields.

Today `LocationUpdater` extends `LocationCallback` and keeps two fields, `kind` and `target`. The constructor stores its int argument, `i`, into `kind`. In the result callback it switches on `kind`. Case 0 casts `target` to `RALDEBEX_monitor` and writes "Latitude: " and "Longitude: " strings into the first and second latitude and longitude text views. Case 1 casts to `offline_RALDEBEX_monitor` and writes into a single pair of views. The default case casts to `stateDashboard` and fills three pairs. Every branch reads the location with `locationResult.getLastLocation()`.

This is a readability problem, not a bug. The parameter is named `i` even though the field it fills is `kind`. The locals are either numbered (`location2`, `location3`) or are lowercase copies of the class names, such as `raldeBex_monitor` next to `RALDEBEX_monitor`, which makes them easy to misread. I'll rename the constructor parameter to `kind`. In the branches I'll use role names: `monitor` and `location` for case 0, `offlineMonitor` and `offlineLocation` for case 1, and `dashboard` and `dashboardLocation` for the default case. All the switch cases share one method scope, so every local needs its own name. That is why I'm not reusing `location` in each branch.

I considered also pulling the repeated setText calls into a helper, and giving each activity kind its own callback class to replace the int switch. The second would change how callers build this object. Other files probably construct `LocationUpdater` with a literal kind, so I'd have to check them before touching its shape. Keeping this to a pure rename means the constructor signature and every call site stay unchanged, which keeps the change easy to review. I'll make the same kind of rename in `DateSetListener`, `DateClickListener` and `MonitorPhotoLocationHandler` so the naming stays consistent across these handlers.

There are edge cases to keep the same. The casts, the label strings, the order of the setText calls and the `return` after each case all stay as they are. `getLastLocation()` is still called and dereferenced without a null check. Adding one would be a change in behaviour, so it does not belong in a rename. In the dashboard branch I need to make sure all six views still read from `dashboardLocation` and not from some other local.

Because the logic is unchanged, a test only needs to confirm that behaviour is preserved. For each kind it should pass a `LocationResult` with a known latitude and longitude and check the text. Kind 0 should fill both monitor pairs. Kind 1 should fill the offline pair. Any other value should fill all three dashboard pairs. Each field should show "Latitude: " or "Longitude: " followed by the matching value.